Every temple slideshow screen keeps its heading button in a field called `bkom`, and the name tells a reader nothing. The Spanish Abu Simbel screen and its sibling screens in the other languages should give that field a descriptive name. The name should say it is the screen's title label, so the activities are easier to read and maintain.

In Spmainabo the field `bkom` is bound to R.id.besna0 in onCreate, and its only use there is to carry the text "TEMPLO DE ABU SIMBEL". It is not clear what `bkom` is meant to stand for. The field really holds the screen's title, so I'm renaming it to `titleButton`. It is still a Button, because the shared layout puts the heading in a button with id besna0.

The rename has to be the same in every slideshow activity: the other Spanish temple screens and the German, English and Italian Abu Simbel ones. This keeps them alike. I'm leaving the layout id besna0 as it is, because renaming it would touch the shared XML and every screen that uses it. That is a wider change than this one needs. The behaviour stays the same, so a test only needs to check that each screen still builds and shows the same title text. I still need to search the project for any leftover `bkom` references.